A text box currently opens its picker on step-in or mouse-down based on its control type and a general picker-enabled flag. It should instead open when the field's value is a date or a time and the date/time picker option is on. The keyboard's Done/Search, Next and Previous actions also need to go through the current EventHub navigation entry points so that they keep working.

Right now TextBoxEventHandler, on CTRL_STEP_IN or MOUSE_DOWN, asks MgTextBox.isPickerType about the result of ControlUtils.getControlType(editText) and checks editText.isPickerEnabled(). If both hold, it forwards the event to InputEventHandler, calls EventHub.openPicker and returns. What should decide this is the type of value the field holds, not the kind of control. The new DataTypeUtils.getDataType reads the type from the control's DisplayFormat and falls back to ALPHA when there is no format. A box with no format therefore never opens a picker, which is what I want. I'll test with MgTextBox.isDateOrTime and editText.isUseDateTimePicker. I still need to confirm that both exist on MgTextBox with those exact names. I also want to check whether anything else still calls isPickerType or isPickerEnabled before I consider retiring them.

The IME branches call EventHub.onImeActionDone, onImeActionNext and onImeActionPrevious. EventHub now exposes handleEnter, which still delegates to formCloser.handleMenuBar. I'll point Done and Search at handleEnter, Next at moveToNext and Previous at moveToPrevious. The move methods still need a look to make sure they exist. I'll keep the try/catch around each call. handleEnter requires the GUI thread and a non-null formCloser, so a test should fire IME_ACTION_DONE and IME_ACTION_NEXT on the GUI thread. Another test should confirm that a DATE-formatted box opens the picker on MOUSE_DOWN, and that an unformatted box or a box with the picker option off does not.